In CustomerManageController's paged query, the local lists are named `list` and `list1`. That hides which one holds the raw comma-separated type strings and which holds the parsed integer types passed to the service. Give them names that say what they contain, so the method reads clearly. Behaviour must not change.

Right now the handler splits `types` on commas into `list1`. It tries `Integer.valueOf` on each piece and adds the successes to `list`, so non-numeric values are silently dropped, as the comment says. Then it passes `list` to `customerManageService.getPageJoinMessage` along with servicerId, pageNum and pageSize. The names carry no meaning, and a reader has to trace the loop to see which list goes to the service. I'll rename the raw strings to `typeValues` and the parsed integers to `typeList`, and update the loop and the service call to match.

This is purely a rename. The parsing, the swallowed exceptions, the result codes and the messages all stay as they are. I'm not restructuring the loop into a stream or changing how bad input is handled, because that would alter behaviour in a cleanup. The same kind of renaming is going into the other controllers, such as `list2` becoming `children` and `e` becoming `existing`. No test should change: a query with mixed numeric and non-numeric types should still pass only the numeric ones to the service.